When the app window is rendered to an image, views with running animations are drawn at a stale or zero time instead of the current moment. The snapshot therefore shows animations frozen at their start or at the wrong point. Captured frames should show each view's animation where it actually is at capture time.

The render loop walks `windows()`. It skips activity windows that don't belong to the driver's top activity, fills in the dim layer, and draws each view into the canvas under its frame rect. Views compute animation progress from their attach info's drawing time. Normally a real frame sets that field before drawing. Our offscreen draw is not a real frame, so the field keeps whatever it last held and animations render at the wrong instant.

The fix is to stamp `mDrawingTime` on each view's `mAttachInfo` with `SystemClock.uptimeMillis()` just before it draws, standing in for what a frame would do. No public setter exists, so reflection is the way. I look the attach-info field up on `View` and the time field on the attach object's runtime class. A detached view has null attach info and is simply left unstamped. A reflection failure should only log and let drawing proceed. A test should start an animation, capture twice over an interval, and check that the two images differ.